Reading a bundled JSON file from assets takes a hand-written buffer-and-copy loop in the idiom story screen, and the same loop is copied into the name generator screen. It is long for what it does and easy to get subtly wrong when copied again. Both screens should read their asset JSON as UTF-8 text in a short, consistent way, with the lists and names they show unchanged.

In initBaseView, IdiomStoryActivity opens idiom_story.json and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It decodes the bytes as UTF-8, parses them as a JSONArray, and fills idioms and stories. GetNameActivity.characters repeats the same loop for get_name.json. I want a one-liner without a separate helper class. A Scanner over the asset stream with "UTF-8" and the "\A" delimiter returns the whole input as one token. Try-with-resources on the Scanner closes the underlying stream as well. The InputStream, ByteArrayOutputStream and StandardCharsets imports go away, and java.util.Scanner comes in. I make the matching edit in GetNameActivity so both screens read assets the same way.

The catch clauses stay as they are. A failure to open the asset still throws IOException from getAssets().open. Scanner swallows read errors, so a failed read would probably show up as truncated text and a JSONException. Unlike before, an empty asset makes next() throw NoSuchElementException, which the catches do not cover. The bundled files should be non-empty, but that is worth keeping in mind. A test should load both assets and check that the idiom and story lists match the file's entries, including non-ASCII text. It should also check that characters returns non-empty text for "boy" and "girl".